The usage-loading code calls the Bolts task library through unreadable short names such as Task.a, .a, task.c(), task.d() and Task.b_3. Nobody can tell from reading it what runs in the background, what runs on the UI thread, or how failures are detected. It should read clearly, with behaviour unchanged.

loadUsage builds a UsageSummary from the period's sessions inside a background Callable. It then chains a continuation that, if the fragment is still added, either prints the stack trace on failure or calls showStats. Every call into Bolts uses opaque names. Judging by how they are used, Task.a(Callable) is probably callInBackground, the chained .a is continueWith, c() is isFaulted, d() is getError, and Task.b_3 is the UI-thread executor. I'm switching to those readable Bolts names. Renaming alone won't do it, because the library the fragments compile against has to expose these names. That probably means updating the dependency too, which still needs a look.

ScreenUsageFragment uses the same pattern and gets the same treatment. It also moves from SessionDatabase to AppStatsDatabase, so the same move probably applies in other places. Nothing else should change. The isAdded guard stays, the continuation still runs on the UI thread, and a faulted task is still only logged. A test should confirm that showStats runs on the main thread after a successful load, and that a thrown exception reaches the isFaulted branch without touching the views.